The order detail screen's product item binding exposes its views under made-up descriptive names such as `priceText`, `skuNameText` and `buttonLayout`. Those names don't match the ids in the item layout. Code that uses the usual view-binding names derived from those ids, like `tvPrice`, `tvSkuname` or `llButton`, cannot compile against this class, so the product rows on the order detail page can't be wired up. The binding's public fields should be named the way view binding would name them from the layout ids, so existing order-detail code can use it unchanged.

Right now the product item binding has eighteen public view fields besides the private root. Every one has a hand-picked name: `buttonLayout`, `productItemLayout`, `redeemLayout`, `rmaLayout`, `singleImageLayout`, a run of `…Text` fields, and `itemDividerView` for the divider. The layout ids these views carry follow the usual prefix style (the divider's doc comment names `view_item_divider`). View binding would turn that into `viewItemDivider`, not `itemDividerView`. The code that fills an order's product rows probably reaches for the id-derived names. As long as the fields disagree with the ids, those references don't resolve, so this file has to meet the callers rather than the other way round.

I could instead rename every use site to the descriptive names. I'm not doing that, because the project's convention is that a binding field mirrors its id. The logistics detail item binding has the same mismatch (`descText`, `stateText`, `imageView`) and needs the same fix toward `tvLogisticsDetailDesc`, `ivImage` and so on. Fixing the bindings keeps one rule for every layout. Leaving one binding with a private vocabulary would just move the confusion.

Some of the target names look odd: `tvPriceafter`, `tvSkuname` and `tvSkunum` are not camel-cased past the first word, and `tvOptionsText` keeps a redundant suffix. Why the ids are spelled that way is unclear. But a binding name is mechanical, so the field must follow the id exactly. Tidying it to `tvPriceAfter` would reintroduce the same compile mismatch I'm trying to remove. `rlSingleImg` for the `RatioRelativeLayout` likewise follows its id, not the word "image".

Only the field names change. The constructor keeps its parameter list and order, including the content layout parameter that is required but not stored. That means `bind` and `inflate`, which look up views and pass them in, don't need touching. The assignments simply map each existing parameter to its renamed field. Types stay as they are: the divider remains a plain `View`, so any view type carrying that id still satisfies `bind`. All `@NonNull` annotations stay. I should still search the project for any remaining uses of the old names, such as `binding.priceText` or `binding.itemDividerView`. Any that exist would stop compiling and need to move to the new names. There may also be other item bindings in the same package with the same problem.

One edge worth keeping in mind: because the constructor parameters keep their old descriptive names, reading the assignments pairs a new field with an old-style parameter, for example `tvPriceafter` with `priceAfterText`. I'll check each pair carefully so no field picks up a neighbour's view. `tvPrice`/`tvPriceafter` and `tvSkuname`/`tvSkunum` are the easiest to cross. A crossed pair would compile fine and only show up as wrong text on screen.

For tests, the compile itself catches naming mismatches. The crossed-assignment risk needs a behavioural check. A Robolectric test should open an order detail for a signed-in user against the stub server, with at least one product. It should then assert that the product's sku name, price and quantity appear as text in the window, much as the venue and mine-tab tests wait on visible strings. Any pair wired to the wrong view would then show the wrong string and fail.